There are separate AssetLoader classes, one in a text-assets package and one in a font package, and callers such as HfAnalysisLoader depend on whichever copy they happen to import. I want asset loading consolidated into one shared loader that all callers use. This keeps the behaviour of opening bundled assets consistent, and it means there is only one place to maintain.

Right now HfAnalysisLoader imports app.text.assets.AssetLoader and calls openAsset(analysisPath, false). The second argument is a boolean whose meaning is unclear from this call site. If the stream is non-null, the loader reads it with IoUtils.readBytes and logs an IOException with messages[1]. At least one other class, a font-related one, uses a different AssetLoader from app.client.core.common.font. I plan to point both at a single app.resources.AssetLoader whose openAsset takes only a path. That means dropping the false flag here. I still need to check that the flag's old behaviour is the default, or that it no longer matters.

I'm widening the catch from IOException to Exception. The unified loader may throw differently, and a failure to read the analysis asset should be logged rather than crash startup. The null-stream check stays. The remaining callers of the old loaders still need updating. A test should cover a missing path, a stream that fails on read, and a normal successful read.